The fake-withdraw fragment has no delete control that code can reach. The screen should gain a delete button, with id btn_delete, placed next to the existing withdraw and record buttons. The fragment's binding must expose it just like those buttons, so the fragment can reference it and attach behaviour without looking the view up by hand.

The binding implementation today maps six id'd views (indices 1 through 6: the exit button, record, btn_record, btn_withdraw, rv_withdraw and recycler_view) plus the root LinearLayout at index 0. It calls mapBindings with a count of 7 and passes the views into the abstract binding's constructor in a fixed order. Once the layout gains a view with id btn_delete, the implementation has to register it in sViewsWithIds under the next free index, 7. It also has to raise the mapBindings count to 8 so the bindings array is big enough.

The abstract FragmentFakeWithdrawBinding gets a btnDelete field, and its constructor takes the new View right after btnWithdraw and before the two RecyclerViews. So in the implementation's super call I pass bindings[7] at exactly that position, keeping index and argument order in step. The layout XML itself still needs a look to confirm the id exists. A check worth having is that inflating the fragment yields a non-null btnDelete, and that rvWithdraw and recyclerView still resolve to their own views.